In the shop list, a row whose shop has a helptype outside 1 to 4 keeps whatever help badges the row's recycled view last showed. A shop can then appear to offer help it doesn't. Rows with an unknown helptype should show no help badge at all. That way every row reflects only its own shop.

Right now getView in ShopAdapter reuses convertView through the ViewHolder tag. The helptype chain sets all five badge views (mImageHelpPin, mTextHelpPinPolite, mTextCanHelpPin, mTextHelpPinFull, mTextIsHelpPin) for each of types 1 to 4. There is no final branch, so any other value skips the chain, and the recycled row keeps the previous shop's visibility. I'll add an else that sets all five to GONE. I'll also update the comment so it says an out-of-range type shows none. An alternative is to reset everything to GONE before the chain and then show only what applies. That would shorten the branches, but it changes the structure the existing branches follow, and an explicit else matches that structure with less churn.

The same gap probably exists in NearShopAdapter, which has six views including tv_refusehelp and covers types 1 to 5. It also probably exists in the row binding in FindMoreShopActivity. Those need the matching fallback. A test should bind a row with helptype 1 and then rebind the same view with, say, 0 or 5. It should check that all five views are GONE, and that types 1 to 4 still show their expected badges.